After a revision worksheet is generated, the selection looks empty on screen, but the next generation still sends the earlier picks along with the new one. The second worksheet should be built from the new pick alone. Topic levels from an earlier parse can also linger into the next subject or fetch. On top of that, the "weakest" sort should keep unscored topics after every scored topic, whatever the highest score is.

On success, the generate path sets `mLiveGenerateState` and resets `selectedItems` in `mLiveUIState` to an empty list. It does not touch `mSelectedTopics`, which is probably what the request is built from, so earlier picks carry into the next request. I'll clear `mSelectedTopics` at the same point the UI selection is reset, so the two stay in step. A test should load topics, pick "Angles", and generate. It should then pick "Area", generate again, and check that the second request body contains `topic_ids=12`. Asserting that the earlier topic's id is absent would make the test stronger.

The two parsing routines already clear `topicLevelMaps` on every call. `mTopicLevels` is not cleared, so levels from a previous subject can merge in. Each parse should clear both. For the WEAKEST sort, a score of 0 is mapped to 99 so unscored topics come last. Any score of 99 or more would tie with unscored topics or sort after them. I'll use `Int.MAX_VALUE` as the sentinel so no real score can pass it, and keep the comment's 40, 70, 0 example. Another view model has the same 99 sentinel in its WEAKEST sort and needs the same fix, so the two orderings agree.